The device time zone the app keeps holds only the device id and a zone id such as "Europe/Paris". The cloud also knows the zone's offset from GMT in hours, sometimes fractional like 5.5, and the app drops it. The schedule screens need that offset.

TimeZoneBean is a plain Serializable holder with applianceId and zoneId and their getters and setters. Whatever parses the cloud response into it keeps only those two values, so the offset from GMT is lost. Probably the schedule code needs it to map device-local on/off times. I'm adding a float field, since offsets like 5.5 hours aren't whole numbers. An int of minutes or an enum would not match how the cloud gives the value. I'm naming it timezoneOffSet, with a plain getter and setter beside the existing ones, and widening the class comment to describe it.

The odd capital S in timezoneOffSet probably matters. If Gson fills this bean by field name, the field has to match the cloud key exactly, and I need to check that key. An absent key leaves the float at 0, which is the same as real GMT, so callers can't tell missing from zero. Places that build or copy this bean, such as the time zone list, still need a look so they carry the offset through. A test should check that a JSON offset of 5.5 round-trips into getTimezoneOffSet.